The PostActivityTest and MainActivityTest tests each repeat the same steps for typing text into the add dialog and pressing its add button. Each also hand-writes a busy-wait loop that polls the server with no timeout, so a server that never gets the object hangs the test instead of failing it. The tests should share one way of adding text through the dialog and one bounded way of waiting. Waits that must not run main-looper callbacks should still time out.

Right now openAndAddEmptyText in AppTest returns the Dialog. The callers cast its text input layout to TextInputLayout, set the text and click addButton by hand. MainActivityTest keeps a private add helper that does the same thing with ShadowDialog.getLatestDialog(), but PostActivityTest can't use it and copies the steps twice. Both screen-rotation tests also spin in a while loop on ParseQuery count with Thread.sleep(20), and nothing bounds that loop. They can't use waitFor because waitFor calls ShadowLooper.idleMainLooper() on every pass. That would run the save callbacks these tests deliberately hold back until after recreate.

So I'll move add into AppTest as a public static helper. openAndAddEmptyText will return nothing, since once add finds the latest dialog itself, no caller needs the returned one. I considered a separate polling helper for the no-callback case. Instead I'll give waitFor a runCallbacks flag. The existing one-argument version calls it with true, so current callers keep idling the looper. The rotation tests pass false and get the same timeout and "timed out" AssertionError without running callbacks. The condition also changes from == 0 as the loop guard to > 0 as the done test, which is the same condition seen from the other side.

The tests must keep asserting the same things as before. The empty-text toast and same-dialog checks stay in openAndAddEmptyText. The rotation tests must still recreate before any callback runs, because that ordering is what they exist to check. Once the copies are gone, the TextInputLayout and Dialog imports in both activity tests are no longer used.